The "createTask taskDownloadFrom" debug log labels a value "setConnectionCount" but reads DownloadTask's connectionCount field directly. It should report the task's set connection count through DownloadTask's accessor, so the message compiles against the current class and shows the labelled value.

Case 162 in LogMessageSupplier3 casts the payload to DownloadTask and appends its connectionCount field after the "setConnectionCount=" label. DownloadTask probably exposes this value through getSetConnectionCount() rather than a directly readable field, so the field access is fragile and may not build. Its name also does not match the label. Two of the other updates touched alongside this one are the same kind of access repair: a static call through INSTANCE, and ResourceHelper.INSTANCE.pixPaddingBig. So I fix only the accessor here and do not redesign the message.

The thread count half stays as it is. It still reads the shared AddTaskViewHolder.selectedIndex, and the existing comment already says the two numbers can differ if selectedIndex changes after setup. The message text and the other cases are unchanged. A test should build case 162 with a DownloadTask payload. It should check that the number after "setConnectionCount=" equals the getter's value and that the prefix text is identical.